RestoreBusinessTask uses the Kotlin coroutine types without importing them, and checks the resume result through the unclear helper e63.M. It should build against the standard Kotlin runtime and read the same way as the other coroutine bodies.

Right now RestoreBusinessTask declares itself a SuspendLambda implementing a raw Function2, and invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED. None of these are imported, so the file probably does not compile. Before it starts the restore from activity.getFilesDir().getPath(), invokeSuspend calls e63.M(result), and that name says nothing about what it does. The sibling coroutine classes are moving to the real kotlin.* types. They are to use Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and to type Function2 as <Object, Object, Object>. I'll do the same here rather than keep a local wrapper for the result check. Unit and Continuation get imported too, since the create and invoke methods in this file probably refer to them.

The one behaviour to keep is the failure check. throwOnFailure has to rethrow a failed result before any file work begins. A test should pin two cases. A failure result passed to invokeSuspend throws and touches no files. Invoking with Unit.INSTANCE runs the restore.